The file-to-ByteBuffer model loader points at short, unclear package names for Glide types such as Priority, ObjectKey, ByteBufferUtil, Options and DataFetcher. Its data-source type is DataSource2 and its factory's build parameter is FullnameFetcher, which don't match what the Glide library itself provides. The loader should compile against and integrate with the real Glide API, the same as the other loaders it sits beside.

Right now FileByteBufferLoader imports Priority from s2, ObjectKey from s3, ByteBufferUtil from t3, DataSource2 and Options from w2, and DataFetcher from x2. FileByteBufferFactory.build takes a FullnameFetcher. The fetcher's getDataSource returns DataSource2.LOCAL. These names don't line up with Glide's published packages. In particular, ModelLoaderFactory.build in Glide takes a MultiModelLoaderFactory, so the override probably doesn't override anything as written. The class also uses ModelLoader and ModelLoaderFactory with no explicit import, so it relies on living in the same package as those types. I'll point every import at com.bumptech.glide and its subpackages. I'll add explicit imports for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. I'll switch the build parameter type, and return DataSource.LOCAL from com.bumptech.glide.load.DataSource.

I'm keeping the behaviour as it is: the factory still returns a new FileByteBufferLoader, and the source is still reported as local. FileLoader, ByteArrayLoader, AssetUriLoader and OkHttpFetcher get the same retargeting, so the loaders stay consistent. Any other users of DataSource2 or FullnameFetcher probably need a look too. A useful test registers FileByteBufferFactory with Glide and loads a File as a ByteBuffer. It should check that the factory is picked up and that getDataSource reports LOCAL.